The dialog request manager no longer builds against the shared utility and dialog APIs it depends on. The popup model's extra_data now allows a missing (null) inner map per popup code. The preference store, link-parameter helper, JSON helpers, activity stack and bonus-card dialog listener have all changed their call surfaces. The manager needs to compile against these current APIs with its behaviour unchanged. That covers which popups are dispatched, the once-per-order rule for change-coupon, coupon receipt by activity_code, and the bonus-card and new-user dialogs. Until it does, the home-page popups cannot ship.

Right now every popup path in this manager takes `data` as `HashMap<String, HashMap<String, Any?>>?`. `dispatchPopup` switches on `popupCode` and hands the map to `showNoLimitCoupon`, `showNoviceGiftCoupon`, `showStopSellingDialog`, `showChangeCouponPopup`, `showNewUser7DayDialog` and `showBonusCardDialog`. The extra_data the caller now passes has nullable inner maps, so these signatures no longer line up. They need to become `HashMap<String, HashMap<String, Any?>?>?` throughout. Because each handler already reads with `data?.get("...")?.get("...")` and returns or skips on null, a null inner map behaves exactly like an absent key. The bodies need no extra null handling; I only change the declared types.

The remaining breakage is in helper calls whose names or shapes have moved. Several neighbouring callers are being renamed in the same sweep. `PreferenceStore2.instance.get(sn, "", "vova_sharedpreferences_order_sn")` becomes `getValue` with the same arguments. That keeps the check that a change-coupon popup appears only when no value is stored for that order_sn. `ActionUtils.getUrlParameter` becomes `getLinkParam`, still reading `activity_code` from `btn_link`. `ActivityStack.instance.currentActivity` becomes an explicit `getCurrentActivity()` call, and the `is MainActivity` check stays.

The JSON reads need the most care. The new-user dialog used the reified `fromJson<NewUserDialogData>` with a class argument. The class-based entry point is now `fromJsonClass`, which takes the same string and `NewUserDialogData::class.java`, so that swap is direct. The bonus-card list used `fromJson2<ArrayList<HomeBonusCardPreviewCoupon>>`, which relied on a reified generic. A plain class token would lose the element type and probably hand back untyped maps, so the later `it.coupon_config` access would fail. I pass an anonymous Gson `TypeToken<ArrayList<HomeBonusCardPreviewCoupon>>` to `fromJsonType` so the parameterised type survives. I considered going through `fromJsonClass` with `ArrayList::class.java`, but it has that same loss of element type.

The bonus-card dialog listener's callback is now called `onDialogShown` with the same `(BaseDialogFragment<*>, Int)` signature, so the override has to follow it. The body stays as it is. It sends `index` as `popupId` to `updatePopCouponStatus`, dismisses either way, and opens the link only on success. The new name reads like a show event, not a button tap. Whether the dialog really invokes it at the point where `showNowClick` used to fire still needs a look in the dialog class. If it fires on display, the coupon status would be updated without any user action.

Edge cases to keep intact include a `novice_gift_coupon` with a non-list or empty `popups`, which still returns early. Stop-selling still requires `pop_up_info` to be a map with non-blank content. Change-coupon still returns when `isForeground` is true, dialogs are suppressed, the user is logged out, `data` is null, or `order_sn` is null. For bonus cards, a blank `previewCouponData` skips parsing. Outside this file the callers that build extra_data must produce the nullable-inner type. The dialog queue's `enqueue`, which neighbours are also moving to, is already used here.

Tests should pin down five things. A second change-coupon popup for the same order_sn is not enqueued. The value passed as `activityCode` is the `activity_code` query parameter of `btn_link`. Bonus-card preview JSON parses into `HomeBonusCardPreviewCoupon` elements with `coupon_config` readable. A `new_user_7day` or `zero_group_user` sub-map round-trips into `NewUserDialogData`. A popup code whose inner map is null produces no dialog and no crash.